The loops in KernelSmoother cast array lengths to int, as in `(int) cut.length`, `(int) neighbors[i].length`, `(int) CAN_Pop.length` and `(int) kw[i].length`. In Java an array's length is already an int, so every one of these casts is redundant. The casts clutter the loop headers and hint at a width or sign concern that does not exist, which confuses anyone reading the kernel weighting and smoothing code. I want the loop bounds written plainly, with behavior left exactly as it is.

The distance calculation, the kernel weight step and the smoothing loop each run their indices against a length wrapped in an `(int)` cast. `length` on a Java array is always an int, so the cast never changes the value. It only makes the reader stop and wonder whether some narrowing happens here. It looks like a habit carried over from languages where container sizes are unsigned or wider types. The comparisons stay the same. The inner distance loop still starts at j = 1 to skip the point itself. The weight loop and the sum loop still start at 0 and stop before the length.

I drop the cast in each loop header and leave the bodies alone. That covers the loops over `cut`, `neighbors[i]`, `CAN_Pop` and `kw[i]`. I could also tidy the odd indentation of the trailing comments or the reuse of `tempCentroid`, but I'm keeping this change to the casts so it stays an obvious no-op. The in-place overwrite of the caller's `cut` array, the 1e-9 zero-bandwidth guard and the single-neighbor case stay exactly as they are. No other code needs to change, since no signatures move.

This doesn't need new tests, but the existing ones should keep passing. If any exist for kernel_weight and the smoothing step, they should confirm unchanged output. The cases worth pinning are the documented distances 0, 2 and 4 producing z values of 0, 0.5 and 1, a lone point, and a zero bandwidth.